The camera player still calls the old router-manager and dialog entry points. Those entry points are being renamed across the app, so this screen needs to move to the new names. Otherwise it stops compiling, and playing the camera stream on a TV device breaks.

Right now the player's progress dialog is created with XQProgressDialog.show(this, "", ...). Its timeout is a MSG_DISMISS_DIALOG message sent 30 seconds later, and dismissDialog() clears that message again. The TV playback builds an RTSP URL from mIP with a fixed path. It then sends that URL to XMRouterApplication.api.playOnDevice together with the device's ip and mac and the "mitv" tag. The router manager API is being reorganised. Other screens are moving to names like getRouterInfo, getManagingRouterId, restartRouter and setWifiInfo. Playback to a device now seems to go through routerManager.getLocalApi().playMitvVideo. I expect the old api.playOnDevice path to go away, so leaving this call as it is would probably break the build.

I only switch the call sites. The arguments stay the same, and so do the dialog's title and message, the 30 s auto-dismiss and the URL format. I pick showProgress because it is a simple non-cancelable spinner. I still need to check that it has the same meaning as the four-argument show that PluginXunleiActivity keeps using. I also need to check that playMitvVideo accepts a null callback just like before. A test should confirm that the TV play request carries the same ip, mac, URL and "mitv" tag as before, and that the dialog still closes on its own after 30 s.